Flag images for a saved translation's source and destination languages do not load properly in the favourites list, or in the translation history list. The flags should show correctly in both lists, so users can see at a glance which languages each entry covers.

FavouriteHolder binds a saved translation. For each of the source and destination language codes that is not null, it asks LanguageRegistry.getFlagResource for the flag and passes the result to Glide, which loads it into sourceFlag or destinationFlag. Today the result is held in a String. Glide then treats it as a path or URI string rather than an Android drawable resource, which is probably why the flags fail to show. The fix is for getFlagResource to hand back the resource id as an Integer, so that Glide's resource-id load path is used.

I would rather change the registry's return type than keep strings and resolve them by name at each call site. That resolution would be slower and would still fail quietly on typos. TranslationHolder has the same two call sites, so it changes in step. Any other callers of getFlagResource still need a look. If the registry can return null for an unknown code, Glide's handling of that should be checked. A test should pin that a known code gives a valid drawable id and that both holders load it without error.